Pulling to refresh on the employees screen starts a brand-new background timer thread every time, just to switch off the spinner after 10 seconds. Repeated pulls pile up threads. Pending timers also keep running after the fragment's view is torn down. The callback calls isAdded() and getActivity() separately, so it can still hit a null activity if the fragment detaches between those calls. Refreshes should share one timer, and pending timers should stop when the view goes away, so no work or crash happens afterwards.

Right now onRefresh in the swipe-refresh listener calls presenter.onRefreshRequested() and then does new Timer().schedule(...) with a 10-second delay. Each call creates its own Timer, and so its own thread. Nothing ever cancels those timers. When a task fires, it checks isAdded() and then calls getActivity().runOnUiThread(...). Those are two separate reads from a background thread, so the activity can become null in between. Inside the runnable the code already guards against refreshLayout being null.

I'll keep a single Timer in a field and create it lazily on the first refresh. Every later pull schedules its task on that same Timer. In the task I read getActivity() once into a local variable and require both isAdded() and a non-null activity before posting to the UI thread. I'll update the comments to match. I'll also override onDestroyView to cancel the timer and null the field before calling super. That drops any pending tasks once the view is gone, and a recreated view gets a fresh timer on its next refresh. I clean up in onDestroyView rather than onDestroy because the tasks touch views.

Edge cases to watch. Scheduling on a cancelled Timer throws, so nulling the field after cancel matters. A task that is already running when cancel is called can still post its runnable, and the refreshLayout null check there still covers that. Tests should check that many pulls use one timer, that no spinner callback runs after the view is destroyed, and that refreshing after the view is recreated still works.